When a clear-device-id or name-status request fails with a server reply, the "Internet issue please try again later.." message ends with a status code that may not be the one from that failed reply. Users and support need the message to show the actual HTTP status of the failure.

In both error listeners of ClearDeviceidModel, the branch for an error with a networkResponse appends intStatusCode. That value is probably a shared variable set elsewhere in the request flow, such as on a successful response. So it can be stale, default, or from a different call when the error arrives. The VolleyError already carries the right value in e.networkResponse.statusCode. The branch has just checked that e and networkResponse are non-null, so reading it there cannot hit a null. I want to use it directly rather than try to keep intStatusCode in sync. Setting a shared variable from inside the listener would still be fragile when requests overlap.

The same pattern appears in the other dashboard, swipe and approved-leave models. They get the identical fix so the messages stay consistent. The no-networkResponse else branch still appends intStatusCode here and still needs a look separately. A test should feed an error with a known status code, such as 500, to each listener. It should assert that the message ends with that code whatever intStatusCode holds.